The worker classes that read ita.cf and db.cf each write their own default values as bare numbers. Examples are the retry interval of 10 seconds, the priority counts of 999999 and 1, the retry maxcounts of 2880 and the ping interval of 60. They also write the seconds-to-milliseconds factor as a literal 1000 each time. The same default appears in several classes and has to stay in sync by hand. A change to any of these values means hunting through every worker. I want each default and the unit factor defined once, so every reader shares them and behaviour stays as it is today.

IBThread's config loading calls itaConf.getInt("retry.interval", 10) and multiplies by 1000 to store milliseconds. It also reads the veryfast, fast and normal priority counts with literal defaults of 999999, 1 and 1, in both the plain branch and the "ita." branch. The same retry.interval default of 10 and the same "* 1000" appear in BlockFileTimerTask and JobTimerTask. BlockFileScheduler, JobScheduler, UserScheduler and IBNetThread repeat similar scheduling multipliers, and IBNetThread has its own ping and polling defaults. Nothing ties these copies together, so one can drift from the others without anyone noticing.

I plan to put the defaults and the millisecond factor in a shared constants class in the frame's constant package, ConfigConst. Every reader then refers to names such as DEFAULT_RETRY_INTERVAL, PRIORITY_CNT_REALTIME, DEFAULT_PRIORITY_CNT_FAST/NORMAL and SECONDS. I could instead add a typed accessor on IBConfiguration, for example a "seconds to millis" getter. That would change the configuration API and still leave the defaults scattered, so plain constants are the smaller and safer step. The minutes-to-seconds "* 60" in the schedulers can stay as it is for now. It is a different conversion, and I want this pass to be about defaults and the ms factor.

The values have to match exactly. DEFAULT_RETRY_INTERVAL must be 10, SECONDS 1000, and the veryfast count 999999. Fast and normal must be 1. I keep the fast and normal counts as separate constants even though they are equal, because they are separate settings. Types matter too. SECONDS has to be an int so the int products stay int. IBNetThread multiplies a float by it and then casts, so the float default for polling needs a float constant. The scheduler periods are computed in int arithmetic, so I keep the existing overflow behaviour and do not widen anything silently. Both IBThread branches must use the same constants so the "ita."-prefixed keys keep the same defaults.

Any other class that repeats these literals should move over as well. I will check the remaining workers beyond the ones listed here. A test should load an empty ita.cf and assert that cfRetryInterval is 10000 and the three priority counts are 999999, 1 and 1 under both the priority.use settings. It should also assert that explicit config values still override the defaults.